The app driver cannot do three things a user of the app does. It has no way to drag a list downward, so pull-to-refresh can never be triggered. Tapping the text of a list row does nothing useful, because the click lands on the text view and not on the row the list handles. And floating overlay windows that the app puts on screen are invisible to the driver, so their text can't be tapped or found. I want a "pull id" drive step, taps that reach whatever actually handles the click, and overlays treated as screens above the activity.

Today `swipe(View, boolean across)` covers exactly two gestures. With `across` set, the finger goes down at 0.9 of the width and half the height and moves left by a tenth of the width eight times. Without it, the finger starts at 0.9 of the height and moves up. Both directions are baked into the ternaries, so a downward drag from near the top, which a pull-to-refresh list needs, cannot be expressed. I could add a third flag or an enum, but the only thing that really differs between gestures is the start point and the step. So I'll have the method take the start as fractions of the view's size (x, y) and a per-step delta (dx, dy), also as fractions, and scale them inside. "swipe" becomes 0.9, 0.5 with -0.1, 0, and "scroll" becomes 0.5, 0.9 with 0, -0.1, which reproduces the old paths. "pull" starts at 0.5, 0.1 and steps by +0.1 in y, ending at 0.9 of the height after the eight steps. The timing of the events stays as it is. The class comment's list of steps needs "pull id" added.

`tap` currently finds the first view with the given text in each window and calls `performClick` on it unconditionally. For a row in a ListView or GridView, the TextView usually has no listener of its own. The click goes nowhere, yet the step reports success. The row's behaviour lives in the AdapterView's item-click listener, which `performClick` on a child never reaches. So I'll walk up from the matched view through its parents. If a view's parent is an AdapterView, I'll ask the list for that view's position and call `performItemClick` with the position and `getItemIdAtPosition`. Otherwise, if the view itself `hasOnClickListeners`, I'll click it. The AdapterView check comes first, because the row is the unit the list dispatches on. The walk stops when a parent is no longer a View, which happens at the window root.

One consequence: a matched view with nothing clickable above it no longer counts as a tap. The loop goes on to the next window, and if nothing matches anywhere it throws the existing "no view says …" error. That is the honest outcome, but it may surface steps in existing drive scripts that used to pass silently. Those need a look.

For overlays, `windows` only gathers the latest popup, the shown dialog and the activity's window. Views the app adds straight through the WindowManager, such as a floating player or a bubble, are never searched. I'll pull the shadow WindowManager from the activity's window service and take its views whose layout params `type` is at or above `FIRST_SYSTEM_WINDOW`. Those go first in the list, since they sit above everything else. The type filter keeps application-level windows out, which probably includes the activity's own decor and dialogs that are already handled, so nothing gets searched twice. The cast to `WindowManager.LayoutParams` relies on every view added through the WindowManager carrying those params, which is how they are added.

That ordering also affects `tap` and anything else that iterates `windows`, such as dumping. An overlay's text now wins over the same text in the activity below, which matches what a finger would hit.

A test should pin down a few things. "pull" on a refreshable list starts a refresh, while "swipe" and "scroll" behave as before. Tapping the text inside a list row fires the list's item click with the right position. Tapping a plain button still clicks it. Text inside a system-type overlay can be found and tapped. And tapping text with no clickable ancestor raises the error instead of passing.